The plugin class reads and writes its preference and project-property keys as bare string literals: the platform path, compiler path, output location, copyright and vendor keys, and the qualifier and local name of the DeviceClass project property. The preference pages and utility code use the same keys, so any rename or typo in one place quietly breaks the link and a user's saved settings seem to vanish. The plugin should use one shared definition for each key. Stored values, and the behaviour users see, must stay exactly the same.

Today `setDuetPlatformPath` calls `readPlatformSetting()` and then checks the preference store under the literal "DuetPlatformPath". If that value is empty, it stores `fDefaultPlatformPath`. If the value it read is not null, it does the same empty-check-then-fill for "NetLinxCompilerPath" and "ModuleOutputLocation". `createNetLinxCompilerLaunchConfig` reads "NetLinxCompilerPath" again and shows an error MessageBox when it is empty. `setJavaProperty` registers defaults for "CopyRight" and "Vendor". The output-file lookup builds a `QualifiedName("com.evvato", "DeviceClass")`. Every one of these strings has to match what the preference pages and `DuetUtility` use, and nothing ties them together except that they happen to be spelled the same.

That is the real problem. A key here is a contract between the page that shows the field and the code that consumes it. When both sides hold their own copy of the string, a typo or rename on one side compiles cleanly and only shows up at runtime: the field looks empty, the compiler error dialog appears even though the user set a path, or the DeviceClass lookup finds nothing. The literals should point at the owner of each key. The path keys belong to `DuetModulePreferencePage`, the manifest keys to `ManifestPreferencePage`, and the property qualifier to `DuetUtility`. So I'll reference `DuetModulePreferencePage.DUET_PLATFORM_PATH`, `COMPILER_PATH`, `OUTPUT_LOCATION`, `ManifestPreferencePage.COPYRIGHT` and `VENDOR`, and `DuetUtility.AMX_QUALIFIER` with `DEVICE_QUALIFIER`. I'll also add imports for the two preference page classes.

I could have put constants for the keys in this plugin class or in the interface it already implements. That would just give the pages a second copy to keep in line, or make the UI pages depend on the plugin class for their own field names. Keeping each key next to the page that edits it makes that page the single source, and the plugin becomes a consumer. The same thinking covers the other places that currently spell out "com.evvato.duetdesign": they should use `DuetModulePlugin.PLUGIN_ID` so the plugin id has one definition too.

The edge case that matters most is value drift. These keys already exist in users' workspaces, and the DeviceClass property is persisted on projects. Each constant must therefore hold exactly the old string, including the mixed case of "CopyRight", or existing settings stop loading. I still need to check each constant's value against the literal it replaces. I also must not mix up the two "com.evvato" strings. The property qualifier is plain "com.evvato", while the plugin id is "com.evvato.duetdesign", so `AMX_QUALIFIER` must not be swapped for `PLUGIN_ID`.

The control flow stays as it is. The empty checks, the null check on the platform path before the compiler and output defaults, the MessageBox text, and the "Example Vendor" default are all untouched; only the key expressions change. The `org.eclipse.jdt.ui.javadoc` setting belongs to JDT and is not one of this plugin's keys, so it stays a literal. I should also search the rest of the project for remaining copies of these strings, because any spot still using a literal keeps the old fragility.

A test should pin the constant values to the strings that are already stored: "DuetPlatformPath", "NetLinxCompilerPath", "ModuleOutputLocation", "CopyRight", "Vendor", "com.evvato" and "DeviceClass". It should also check a round trip: a preference store that already holds a compiler path under the old name must give that path back to `createNetLinxCompilerLaunchConfig` without the error dialog. And it should confirm that `setDuetPlatformPath` still leaves a non-empty, user-chosen path alone.